The home screen's connect control is an ImageView that shows the flashlight on/off image. It is still bound to a field called connectBtnTextView, as if it were a text view, which misleads anyone reading the state-handling code. Several screens and adapters also keep explicit casts around findViewById calls that the typed lookup no longer needs, and one screen imports a class only for such a cast. I would like the field named for what it is and these redundant casts and that import dropped. The app should behave exactly as it does now.

Today HomeActivity declares connectBtnTextView as an ImageView bound to R.id.connect_btn through ButterKnife. The state handling uses it everywhere. updateConnectButton loads flashlight_off or flashlight_on into it with Glide and sets it visible alongside connectingAnimation. The state observer enables it in the IDLE, CONNECTED and connecting branches. In PAUSED it only sets the flashlight_off resource. The name suggests a TextView, but nothing ever sets text on it. That mismatch is the whole problem. I am renaming it to connectButton, which describes the view's role without claiming the wrong widget type.

A rename in an ButterKnife-bound activity is not confined to this class. The binding class HomeActivity_ViewBinding assigns target.connectBtnTextView from the same connectView that carries the onConnectBtnClick listener, and it nulls the field in unbind. Its diagnostic strings also quote the field name. All of that has to follow, or the binding breaks at compile time or reports the old name in its error messages. The comment there says one view backs both the field and the click handler. I will update its wording too, and keep R.id.connect_btn and the onConnectBtnClick method name unchanged, since only the field changes. Before finishing I should also search the project for any other reference to connectBtnTextView, such as subclasses of this abstract activity.

The second part is cleanup. findViewById is generic, so casts like (Button), (LinearLayout), (TextView), (ImageView) and (RelativeLayout) add nothing. I will drop them in the disconnect dialog, the select_server layout, both country adapters' view holders and the ad container in Servers. In the disc activity, setMediaView takes a MediaView, so the inferred type covers the cast there as well. Once that cast goes, the MediaView import is unused and can go too. I am not touching the view IDs or layouts, so the runtime types are whatever the XML declares, just as before.

One edge case: with implicit typing, a layout whose view type disagrees with the declared variable still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour on a mismatch does not get worse. In VipCountryAdapter the limit field is assigned from region_limit as a TextView, while FreeCountryAdapter reads the same ID into an ImageView local. I am leaving that as it is, because the types were already declared that way and only the cast syntax changes.

For verification, the key checks are that the project compiles and that the view binding still resolves connect_btn into connectButton with the click listener attached. A quick UI test should also go through IDLE, connecting, CONNECTED and PAUSED. It should assert that the button shows flashlight_off or flashlight_on as now and stays enabled, and that unbinding clears the field.